When I switch a modeling view into mesh edit mode, the edited meshes are not drawn usefully: I cannot see their edges, their points or which points are selected over the textures, and the strokes I draw with the stroke mesh sub-tool do not show either. That makes adding and moving points guesswork. Also, when I leave mesh edit mode, the mesh edit panel and its buttons stay on screen instead of going away. The meshes, their points and the strokes should appear above the textures while editing, and everything should vanish cleanly once the mode ends.

Right now the modeling view's per-frame drawing runs the toolbar, updates the grid and guides, draws the mesh overlay, then vertex labels, temporary handlers and controllers. Nothing in that sequence puts the meshes held by `doc.editMode_meshEdit` on the canvas. Each edit data entry carries an `editableMesh` with its own selection, and `DrawEntity_EditableMesh` already knows how to draw edges, points and selected points from that. But no entity for it is attached to the view's scene graph. So in mesh edit mode the user sees textures and the panel, but not the geometry being edited.

I want one owner for those drawings in the draw implementation: an `EditableMeshSelectionEntity` added once to `sceneGraph.objectsOnCanvas`. It is looked up by the art mesh source and the mesh, so each edited mesh keeps its own draw entity across frames instead of being rebuilt. A new `drawEditedMeshes()` step sits right after the mesh overlay. It takes the edit data list only while the document's current edit mode is the mesh edit mode and the develop setting for mesh selection drawing allows it. It updates each mesh's entity with the last action pack, the source, the mesh, its selection, the active style and its index in the list. When the list is absent, the step resets the entity so nothing from the last session lingers. I could instead draw through the overlay's draw commands, as `MeshEditOverlay` does for the panel. But the editable mesh entity already exists as a scene-graph entity with its own renderers, so reusing it keeps one drawing path.

Strokes for the stroke mesh sub-tool need the same treatment. A `GSimpleLinesEntity` is attached to the canvas and enabled only while mesh edit drawing is on and `ToolMode_MeshEdit_Manual.currentMeshEditSubTool` is `STROKE_MESH`. When it is enabled, it is set up from `strokeDataManager.getMergedPath()`, an orange colour kept next to the guide colour, and a width of 2. Disabling it otherwise means switching sub-tools or leaving the mode drops the stroke.

Attaching the meshes alone is not enough, because lines would sort among the textures and be hidden by them. So the stroke entity's line renderer goes to `SortingLayer.Front`. The edges, points and selected points inside `DrawEntity_EditableMesh` get the same layer. The temporary line of `MeshEditorActions.LineAction` also moves to the front, so a line being drawn is not hidden either.

The panel problem is separate and lives in `MeshEditOverlay`. Its early return outside mesh edit mode skips drawing but leaves the buttons in their previous enabled state. It should call `disableButtons()` before returning, so the panel goes with the mode.

A test should open a model with two coloured layers, select all art meshes and enter mesh edit. It should then check that a light line crosses mesh a's diagonal, and that no line shows at a spot where no point exists yet. Next it adds a point with the point-add sub-tool by dragging there and checks a line now shows at that spot. Finally it clicks the unbind button and compares the pixels where the panel sat with the pixels captured before entering the mode. They must match, which pins down that both the panel and the mesh drawing disappear with the mode.